On first start, before the user has picked a language, the app does not follow the device language. It should start in the system language when that language is supported, fall back to English otherwise, and keep later user choices applied, so new users see a familiar language from the start.

MyApplication.onCreate currently passes MyLanguageUtil.getAppLanguage(this) into setLang. That getter probably already resolves to a concrete code, likely a default, when nothing is saved. So setLang never gets the chance to look at the system locale on a fresh install. The fix is to hand setLang the raw saved value: SPtools.getString under "lang" with an empty default. When nothing is saved yet, setLang receives an empty string and picks the system language itself. Once the user chooses, the saved code is applied as before. I would rather do this than change getAppLanguage, because other callers probably rely on it returning a usable code.

I still need to confirm that "lang" is the key the language screen writes. Tests should cover several cases. A fr-FR device should give appLanguage fr_fr and a Locale.FRANCE configuration. A de-DE device should give en_us. A zh-TW device should stay zh_tw even after picking simplified Chinese. Picking French should save it, apply it, restart through SplashActivity, and send lang=fr_fr with requests.